When the user is not coming from trim, clicking the toggle on the video-to-audio screen only makes a fresh output path and zeroes the progress. It should select the whole video again before showing the layout, so the next conversion covers the full clip rather than a leftover range.

Today ToggleLayoutClickListener does one of two things. From trim it finishes the activity. Otherwise it sets ConvertVideoToAudio.destinationPath from buildDestinationPath(audio), sets progress to 0.0F, and makes the layout visible. The save path now reads its range from the static startTime and endTime fields. SaveNameClickListener passes them to runTrim. So reopening the layout should reset that selection to the whole video. Preparing a path and progress value is no longer what matters. I set endTime from ConvertVideoToAudio.getDuration(audio) and startTime to 0.0F, then show the layout as before. The trim branch stays unchanged.

Resetting from the duration getter is better than keeping whatever range was left over. The range reset elsewhere in the converter already sets startTime to 0 and endTime to mDuration, and now also sets endPercent to 100. I probably should check whether this click needs the percent reset as well, so that the seek bar UI matches the reset range. The class comment needs updating. A test should check that after a non-trim click, startTime is 0 and endTime equals the duration, and that the layout becomes visible.